The location tracker loses slow movement. Each new fix is compared against the one just before it, not against the last fix that was saved. A device that moves less than 5 m per update is therefore never recorded. Also, after the system restarts the service with a null intent, the periodic timer does not run again. Tracking should keep recording in both cases.

Today the location listener sets lastLocation to every incoming fix, whether or not it was saved. So distanceTo measures the step since the previous fix, and a walker whose updates are each under 5 m never passes the distance > 5 check. The fix is to update lastLocation only when a fix is actually saved: on the first fix, and inside the distance > 5 branch. Then small steps add up against the last saved point until they pass 5 m. I prefer this to lowering the threshold or summing distances by hand, because the saved point is the true reference for the track. Jitter around a fixed spot still stays under 5 m from the saved point, so noise stays out.

In onStartCommand, a sticky restart delivers a null intent. The current comment says no timer gets armed in that case, while onCreate has already restarted updates. I'll call startTimer() when intent is null. I still need to check whether startTimer is safe to call when a timer might already exist. A test should feed fixes 3 m apart and expect a save once the total passes 5 m. A second test should restart the service with a null intent and check that the timer is running.